The service-charge notice dialog can crash when the service-charge request finishes after the dialog has been closed or detached. Rows are then inflated with no host activity. The dialog should ignore a late response instead of crashing, so dismissing it quickly stays harmless.

In UserNeedKonwPop, the onSuccess callback of serviceChargeGet checks that the response and its body are non-null. When code is "0", it loops over data.ruleAry and inflates item_need_know through LayoutInflater.from(getActivity()). The existing comment already notes that getActivity() is read when the response arrives, so the fragment has to be attached at that moment. If the user dismisses the dialog before the network call returns, getActivity() returns null and LayoutInflater.from fails. The simplest fix is to add a getActivity() != null check to the outer condition, so a detached dialog skips the whole block. The comment then becomes redundant and can go. Cancelling the request on dismiss would also work, but it touches more lifecycle code. The guard covers the crash right where it happens.

Edge cases: a non-"0" code or a null body still leaves the list empty as before. A test should deliver a successful response after the fragment detaches and assert that nothing throws. It should also check that rows still appear while the fragment is attached.